The hospital search history helper keeps its data-access object in a static field whose name refers to drug/outpatient search instead of hospital search. Nothing is functionally broken, but the misleading name makes the class read as if it touched a different table, and it invites copy-paste confusion with the sibling drug search helper. I want the field named for what it actually holds, consistently everywhere it is used in this class, so that adding, listing, deleting, batch saving and clearing hospital search records all read clearly. Behaviour must stay exactly the same.

Today HosSearchSQLUtils stores the result of mDaoSession.getHosSearchDao() in a private static field called mDrugMZSearchDao. Several methods go through that field: addHos inserts, getAll runs an unfiltered queryBuilder().list(), deletOne deletes a single entity, saveCanbaoLists opens a transaction through getSession().runInTx and calls insertOrReplace per item, and clearContent calls deleteAll. The object is a HosSearchDao, so the name is simply wrong. It was probably carried over from a drug search helper, and it suggests the class works on drug records.

The fix is a pure rename of the private static field to mHosSearchDao, applied to the declaration, the assignment inside the double-checked singleton block, and every use. Because the field is private, no other class can refer to it, so nothing outside this file has to change. I'm not touching the other oddities I notice: deletOne's spelling, the Canbao method name and the mMZ/people parameter names. Renaming public methods would reach callers and is out of scope. The initialization order in getInstance stays as it is: the session, then the dao, then the instance, all inside the synchronized check. I only need to make sure no old reference is left behind. A leftover would fail to compile rather than misbehave, which makes this change low risk.

There is no new behaviour to test. The useful check is that the class compiles and that a round trip still works against an in-memory session. Add a record, confirm getAll returns it, run saveCanbaoLists with a duplicate key and confirm the row is replaced, then confirm clearContent empties the table.